The image holder entity has two related bugs. First, if the stored texture index is out of range for the item array currently in use, reading the current texture, its number, or the max scale value throws an index-out-of-bounds error. This can happen when the active array changes and its length differs from the previous one. Second, once the counter reaches its maximum it schedules an automatic advance. If the player lowers the counter before that advance fires, the advance still happens. Lookups should always resolve to a valid entry, and lowering a full counter should cancel the pending advance.

The entity keeps the texture index in synced data under TEXTURE_INDEX and chooses which array to read through getCurrentArray(). Three places use that raw index directly: the method that returns the resourceLocation, getCurrentTextureNumber, and the max-scale lookup in the increment path. If the selected array is no longer than the stored index, each of these throws. I'll wrap the index modulo currentArray.length in all three places. Clamping or resetting the index would also work, but that means writing synced state from inside a getter. Wrapping is side-effect free and keeps the reads consistent with each other. It assumes no array is empty and the index never goes negative. Both still need a check where the index is set and where the arrays are defined.

scaleFilledTime is set once the counter hits the item's maximum, and the tick later uses it to auto-advance. The decrement method lowers SCALE_VALUE when it is above 0 but never touches scaleFilledTime. So a player who fills the counter and then backs off still gets advanced. I'll set scaleFilledTime to -1 inside the branch that actually decrements, and update the field's comment so it says a decrement also clears it. A decrement at 0 changes nothing, so it leaves the flag alone.

Tests should cover three things. A stored index larger than the current array's length must return the wrapped entry and not throw. Filling the counter and then decrementing before the tick fires must leave the texture where it is. Decrementing at 0 must leave the scale value at 0.